The appointment screen has three problems. The default start time can show an impossible minute: at 10:58 it reads "10:60" instead of "11:00", and near midnight the date should roll over too. Users whose user type is not "3" still see the order controls, although only the closed state should show for them. Each time the reservation data reloads, today's and tomorrow's booked ranges pile up on top of the old ones, so stale slots linger. All three should behave correctly so bookings start from a valid time and show accurate availability.

In fillDefaultDateTime the calendar is read as it is, and only the text is rounded. The minute is bumped to the next multiple of 5 by adding 5 minus the remainder. This never carries into the hour, so a minute of 56 to 59 becomes 60. Fixing it in the string would mean hand-carrying into the hour, the day, the month and the year. The simpler fix is to move the calendar itself forward by (5 − minute % 5) % 5 minutes before any field is read. The outer modulo keeps an exact multiple unchanged. Calendar then handles the carries, so 10:58 becomes 11:00 and 23:58 on the last day of a month moves to the next date. I'm assuming hour and minute are read from cal after the year, month and day, so they pick up the adjusted value. I should confirm that. The time string then just joins hour and minute. Minutes stay unpadded, as the existing comment says no field is padded.

updateOrderVisibility currently shows llClose only when orderStatus is "0". I'm adding a second case that also shows llClose when userInfo is loaded and its user type is not "3". I keep the null guard so the screen still falls back to the orderStatus check before userInfo arrives.

In the reservation parsing, todayRanges and tomorrowRanges are filled from the normal list on every call and never emptied, so a refresh adds duplicates. I clear them at the start of parsing. A test should cover 10:58 giving 11:00, 23:57 moving to the next date, and an exact multiple such as 10:15 staying the same. It should also check visibility for user type "3" and for other types, and that parsing twice gives the same ranges as parsing once.